Removing an in-game text field frees its id no matter which field was removed. The next field created can then get the same id as a field that is still on screen, so later calls for that id may hit the wrong field. Two live fields must never share an id.

Today cbCreateEditText hands out an id from editTextCount right away and builds the view later on the main thread. cbRemoveEditText always lowers editTextCount by one, whatever id it gets. So if the engine creates two fields and removes the first, the counter falls back. The next create probably returns the second field's id again while that field is still alive. Messages keyed by id, such as the remove posted to the handler, can then hit the wrong view.

The smallest fix is to lower the counter only when the id being removed equals editTextCount, which is the last id handed out. This keeps ids as a simple counter and needs no set of used ids. The cost is that ids freed out of order are never given again. Also, removing the last id frees only that one id, even if lower ids were freed before it. I accept that gap. Both Javadocs need updating to describe the new rule. A test should create two fields, remove the first, and create again, then check the new id differs from the live one. It should also check that removing the newest field lets its id be returned by the next create.